The drag-and-drop asset code no longer lines up with the rest of the app. The string helper it calls to build folder and file paths now goes by a different name, so the asset folders and the success, failure and intro sound paths are built through a call that no longer resolves. Every combination item also passes the combination name string resource where a layout resource is expected. Each combination entry should point at the drop-letter layout, and the paths should come out exactly as they do today. Without this, the combination screens cannot build or show their items.

DragAssets builds its folder constants from baseDir, which is the external files directory plus "/.". It calls StringHelper.concatStrings with "drag_comb/", "drag_b/", "drag_en/" and "drag_ar/", which gives hidden folders that each end in a slash. The asset check builds in_end.mp3, fa1 to fa3 and sc1 to sc3 inside combinationDir the same way. combinationItems() builds a long run of CombinationModel entries, numbered 1, 2, 3 and onward. Each one passes R.string.combination_name as its first argument, followed by its number, the key "combination_name" and numbered keys such as "aud_comb_N" and "comb_cont_N".

There are two separate problems. First, the helper is now StringHelper.concatTwo, and LetterPracticeFragment moves to that name for its ".jpg" file name. The old name here probably no longer resolves, so I rename every call site in this file: the four folder constants and the seven sound files. I do not build the paths with a different method. LetterUtils and EndSoundCompletionListener depend on these folder strings matching what they expect. EndSoundCompletionListener appends "in_end.mp3" straight onto combinationDir. LetterUtils.isDownloaded looks in directory + "." + getFileName(type), where that name is "drag_b", "drag_en" or "drag_ar". So the output has to stay the same byte for byte: the base ending in "/.", and the folder names ending in a slash. I should still confirm in StringHelper that concatTwo is a plain two-part concatenation with no separator or trimming. If it added anything, every path would move.

Second, the first CombinationModel argument is a resource id that the combination screen probably inflates or uses as a layout. A string id there either inflates the wrong resource or fails at runtime. I still need to check how the model's consumer reads that field. The entries are otherwise identical in that slot, so every entry gets R.layout.drop_letter_layout. The explanatory comment above the list also changes, so it no longer claims the entries share a string resource. It should say they share the drop-letter layout along with the same three name strings.

I considered adding a shared constant or a small factory for the repeated first argument instead of editing each entry. But the list is plain data, and keeping the same constructor shape leaves the per-entry numbers and keys easy to compare. The textual name of the combination still travels as the "combination_name" key, so dropping R.string.combination_name from this slot does not lose the label. I should still search for other readers of that string resource before assuming it is unused.

One edge case is entries that are separated by blank lines from the others. They look different but need the same replacement, and missing one would leave a single item pointing at a string. The folder constants are assigned in the static setup, and EndSoundCompletionListener reads DragAssets.combinationDir directly. If the constants are not initialised by the time that listener runs, the path would start with "null". The rename does not change when they are assigned, so that risk is the same as before.

A test should check three things. It should assert that combinationDir, banglaDir, englishDir and arabicDir equal baseDir followed by the folder name with its trailing slash. It should check that the sound-file paths are those folders with the bare file name appended. And it should iterate over combinationItems() to confirm every entry carries R.layout.drop_letter_layout and that the numbers run in order without gaps. A build check should also confirm that no concatStrings call remains anywhere in the project.